The guild request classes trim their string fields through a helper in a rendering package, `app.render.CollectionFactory`, which has no place in HTTP request code. The invite-bind request should store its invite code trimmed and no longer depend on that helper, which keeps the networking layer self-contained and easier to read.

Today `setInviteCode` passes the code to `CollectionFactory.checkAndTrim(code, "code", code)`, with the label "code" and the value as a third argument. The doc comment on `inviteCode` describes that routing too. The field stays null until the setter runs, and the setter is the only place a value enters. The intent is just to store the trimmed code, so Kotlin's own `trim()` states that directly, and the `CollectionFactory` import becomes unused. I'm not reusing some shared validating helper, because the sibling guild APIs (create, family profit) are being moved to plain `trim()` at the same time, and one consistent style is clearer.

Whether `checkAndTrim` did anything beyond trimming, such as rejecting blank input or using its label, still needs a look. If it did, an empty or all-space code now becomes "". The doc comment should change to say the setter stores the code trimmed. A test should check that a padded code comes out serialized as "invite_code" without the padding, and that the field is null before the setter is called.